Calling setSolidColor on DrawableLinerarLayout does nothing visible. The new fill color only appears after some later rebuild, such as a setStrokeColor call. Changing the fill at runtime should update the background right away, the same way changing the stroke color does.

Right now setSolidColor only writes the solidColor field. The background is built in updateBackground, which passes the stored fields to applyShape, and only the constructor and setStrokeColor call it. So a fill change set after construction stays hidden until the stroke color happens to change. That is surprising, and it differs from how setStrokeColor behaves. The fix is to call updateBackground right after storing the field, so both setters behave alike. This keeps updateBackground as the single place where the drawable gets built. I prefer that over having the setter patch the existing GradientDrawable directly, because then the corner radius, stroke color and stroke width are reapplied consistently from their fields.

The class comment names only the constructor and setStrokeColor as callers of updateBackground, and the setter's own comment says the color is only stored. Both need rewording. A test should set a solid color on a constructed view and check that the background's fill now uses it. It should also check that the stroke color, stroke width and corner radius are unchanged.